Pausing the sign splash indicators crashes when the pager has not yet created a page for every indicator, because the adapter has no view for that index. Pausing should just skip pages that do not exist yet. Separately, after a pause the next real auto-advance can be silently swallowed, so the indicator sometimes stalls instead of turning the page.

Right now pause() walks every child indicator, stops its animation, and calls adapter.getItem(i).onPause() unconditionally. The comment already admits getItem returns null for indices the pager has not built, so with lazily created pages this throws. The fix is to read the item once, check it for null, and call onPause only when it exists. The early return on a missing indicator stays as it is. I am not catching the exception or pre-building pages, because the adapter is already expected to return null here.

pause() also sets skipNextAdvance, which advance() consumes once. This assumes that stopping always ends in an onAnimationEnd that calls advance. If it does not, for example when an indicator was not animating, the flag probably lingers and eats the next real advance. I want to drop the flag. Before I do, I still need to check that stopAnimation does not lead into advance(). Otherwise pausing would turn the page. A test should pause with some pages uncreated and expect no crash, and pause then resume and expect the next advance to turn the page.